When a bet history result is shown, the footer totals for prize and amount are worked out four separate times: once per value for each of the two footers, the one stuck to the content and the one stuck to the bottom. The same sum over all bets is repeated. Both footers should show identical totals computed once, with no change in what users see.

Right now, when a new value arrives, the code sets prize and amount on both betsFooterViewStuckToContent and betsFooterViewStuckToBottom. Each call runs its own sumOf over value.bets, turning each prize or amount into a BigDecimal through its string form, then takes toLong for prize and toInt for amount. So the list is walked four times for two numbers. It is harmless for short lists but wasteful, and it invites drift. If someone later changes how one total is rounded or converted, the two footers could quietly disagree, even though only one of them is visible at a time.

I'll compute totalPrize and totalAmount once and pass the same locals to both footers. I'm keeping the BigDecimal-from-string summing and the toLong/toInt conversions exactly as they are, so values, truncation and overflow behaviour stay the same. An empty bet list still gives zero. Nothing else needs to change. A test should check that both footers get equal totals matching the previous sums, including for fractional amounts.